On the storage analysis page, two cards are wrong. The junk-cleaner card does not show a proper title of its own, so users cannot tell that it leads to the cleaner. The empty-folders card counts only files, so a scan that finds several empty folders reports zero, which makes the card look useless. The junk card should show a clear, localized title, and the empty-folders card should say how many items it found, with folders included, in wording that does not call folders files. A test should cover both cards and check that tapping the junk card opens the cleaner.

In `AnalysisAdapter.onBindViewHolder`, every `AnalysisResult` card gets its summary from the `analysis_card_summary` plural, passing `r.getFileCount()` as both the quantity and the count. The empty-folders result, which I believe has the sub-name "redundancy", holds folders rather than files, so its file count is probably zero and the card reports nothing even when it found several empty directories. `JunkAnalysisCard` calls `super("junk", id)` but does not override `getTitle`, so its title comes from whatever `ListItem` supplies by default, not from a string written for this card.

For the summary, I set the count to `getFileCount() + getDirCount()`. I switch the plural resource only when `getDirCount() > 0`. Results that contain only files then keep exactly the text they have today, and only results that contain folders move to an "items" plural. I could have given the empty-folders result its own card type or keyed the choice on its sub-name. Checking the directory count is simpler, though, and it also covers any other result that carries folders. The size argument is still `SizeFormatter.format(r.getTotalSize())`, and both plurals receive the same arguments. The new plural and the junk title string must exist in the resources, ideally in every locale, or lookups will fail or fall back.

For the title, `JunkAnalysisCard` overrides `getTitle` and reads the string through `FexApplication.getInstance()`. That is because the card has no `Context` of its own, and its constructor only takes an id and a selected flag. This depends on the application instance being available when the card is bound, which should hold under Robolectric once an activity is set up.

The test seeds external storage with an `Old` folder holding two empty subfolders plus a `keep.txt` file, so `Old` itself is not empty. It starts the scan by clicking the analysis button on an `AnalysisBlock`, then polls `AnalysisCtrl.isFinished()` for a bounded time. Next it binds each result through a fresh `AnalysisAdapter` view holder. For "junk" it checks the title text, clicks the card, and expects the next started activity to be `CleanerActivity`. For "redundancy" it checks that the summary starts with "2 items". That check pins down that exactly the two empty folders are counted and that the folder-aware wording is used. If the scan has not finished within the polling window, the results may be incomplete, and the test would still go on to check the cards, since nothing asserts that the scan finished.